The gacha detail pager screen no longer builds against the shared code it depends on. It still refers to the old pager data source and entry types, to short accessor names for the live items list and the close event, to an old back-press method name, and to helper calls for screen size, pager setup and the host activity that now go by other names or forms. The screen should compile again and behave exactly as it does today: the same cache lookup by fragment id, close-when-empty handling, page insets, back-press answer and keyboard hiding while dragging.

Right now the fragment lazily gets its data source from `GachaPagerDataSources.getInstance()` and looks up a `GachaPagerEntry` by `fragmentId` in that source's `cache`. It reads the items list with `f()`, subscribes to it and to `viewModel.closeEvent` with `j(...)`, and answers the back-press hook through `shouldHandleBackPress()`. When it sets up the pager it calls `GachaDetailFragment.getPagerDimensions()`, an extension `getScreenMinPx()` on the context, and a top-level `setupPager(viewPager, ...)`. In the drag callback it calls `hostActivity()`. None of these match the shared declarations any more, so the file fails to compile. Nothing about the behaviour is meant to change.

The cache is now `ItemCache`, its entries are `CachedItem`, and its `cache` map is still keyed by the `Long` id. So `createDataSource` returns `ItemCache.getInstance()`, the process-wide instance, and `findCurrentItem` keeps the same map lookup. That keeps `initialItem` null when the id has no entry, which is what its doc comment already promises. The items holder and `closeEvent` look like ordinary LiveData, so I use `value` and `observe(viewLifecycleOwner)`. The override becomes `handleBackPressed()`, which probably matches `BackPressHandler` now, though I still need to check that interface. It keeps returning `handlesBackPress`.

For the insets I destructure `GachaDetailFragment.getScaleAndRadius()` into the same `widthRatio` and `padding` names. I also take the screen's shorter side from `ResourceUtils.getScreenMinPx(context)` and call `viewPager.setupPager(...)` as an extension. One thing needs a check. The pager math only stays right if `getScaleAndRadius` still returns the width ratio first and the padding in dp second. The comment's worked example (1080 and 0.8 with 16 gives 92) should still hold, and I want to confirm that before trusting the rename. I keep the arithmetic itself as it is, because changing it would make this more than an API catch-up.

In the drag callback I switch to the fragment's own `activity` with safe calls. I could have added a local helper that hides the null, but `activity` is the standard accessor. The safe calls also mean that if the fragment detaches during a drag, the keyboard hide is simply skipped and nothing crashes. The empty-list path still schedules `closeFragment()` and still registers the observer afterwards, as the existing comment says. The `list!!` inside the observer stays as it is.

Other files change along with this one. `ItemCache` needs its companion `getInstance()`. `GachaDetailFragment` needs to expose `getScaleAndRadius` and to read the same view-pager view model fields. The extension forms of `setupPager`, `hideKeyboardFrom` and `attachTabsToPager` in the shared package need a look to make sure their receivers match the calls here. The old pager data source types may then have no users left, but I should search before removing them.

A test should pin down a few things. Opening the screen with an id that is in `ItemCache` shows those items at the initial index. An entry whose items are empty leads to a scheduled close. An id with no entry leaves `initialItem` null. The back-press hook returns the `handlesBackPress` flag. The first pager inset equals half the leftover width minus the converted padding, cast to an int. Starting a drag hides the keyboard when a view has focus, and does nothing once the fragment is detached.